Several Robolectric test classes (RechargeTest, RoomActionsTest, LotteryTest and probably others) each carry their own copies of the same setup and waiting code. That code logs a phone number in with the fixed test password, replays what the splash screen keeps from loginServer, and waits up to 5 s for a toast or for text to appear on screen. The copies are drifting apart: some splash setups copy only the server and the user. The wanted outcome is one shared version of each, used by every test, so the tests set up state the same way and stay short.

RechargeTest's @Before resets the Backend. It then calls ServerApi.login with the phone and "123456", stores the identity through Constant.setIdentity and sets App.currentUser. It also has a package-private toast helper that idles until ShadowToast's latest text equals the expected string, with a 5000 ms limit. RoomActionsTest and LotteryTest have the same login method. RoomActionsTest also has its own toast and shows helpers and a long splash replay. LotteryTest's dialog helper is shows under another name, and its setUp copies only currentServer and currentUser from loginServer, not the share fields or the guest quotas. That kind of divergence is the real cost of the duplication.

All of these tests already go through the shared Host object. So I am moving the helpers there. splash and login become static, because they only touch the app and the API, not a particular host. shows and toast become instance methods, because they depend on idleUntil and screen. I am keeping the 5 s timeout and the exact-equality check on the toast, so the assertions mean the same as before. A base test class is the other option, but it would force an inheritance chain onto tests that already use Host freely, so I prefer Host.

In RechargeTest, login becomes a single Host.login("13800000001") after Backend.reset. The three toast assertions become host.toast. The imports for Constant, ServerApi, RespLoginInfo, ResultModel and ShadowToast are no longer needed here. LotteryTest's setup will now also fill the share and guest-quota fields through Host.splash. I should check that nothing in its lottery flow depends on those staying unset. The other test files need the same replacement. No new test is needed: the existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.